The field on HudEffect that points at the widget an effect is drawn relative to is called `sprite`, though it holds any Widget. It sits beside a `selection_zoom` local in HudLayout's drawing code. These names mislead readers about what the effect depends on. Rename them to reflect ownership, with no change in behaviour.

HudEffect stores the originating Widget in a public field named `sprite`. start() assigns it, HudEffectPool.removeFor compares against it to drop an owner's effects, and HudLayout.drawEffects reads its position and scale. The value is a generic Widget that owns the effect, so `owner` describes it better. Because the field is public, every reader must change in the same step. The uses in the pool's removal loop and in HudLayout's drawing branches are the ones I know of, but I still need to search the project for any others. While in HudLayout, I'll also rename `selection_zoom` to `zoom` and `sZ` to `pulse`, and update the comments that say "sprite".

In the elapsed-time calculation I'm dropping the redundant `(double)` cast on the 1000l divisor. The numerator is already a double, so the division is still done in floating point and the result is unchanged. Since nothing should behave differently, the check is that the project compiles and that effects draw and are removed per owner as before.